TaskAllocationGroup reads as an allocation plus an item count and a maximum count, yet callers put the HTTP status code and the current page into those slots. Handlers then branch on "count == 401", which misleads readers. The class's names and documentation should say what it actually carries.

Today TaskAllocationGroup holds a List<Task>, a TaskAllocation and two ints called count and maxCount, exposed through getCount(). Its Javadoc says the count is passed in by the caller and may differ from tasks.size(). In TaskListAndFilterActivity the group is built with response.code() and currentPage, and onTaskListEvent compares getCount() to 200, 401, 404 and 0. So the field names say nothing true about the values. I could keep the names and only fix the comment, but every call site would still read wrong. Renaming the fields to responseCode and page, the getter to getResponseCode(), and the constructor parameter label to allocation makes the posting code and the handler read correctly. Behaviour stays the same.

All callers of getCount() have to move to getResponseCode(). I know of onTaskListEvent, and I still need to search the project for any other users, plus any reader of the second value. The page value still has no getter, so nothing reads it. The local variable task in the activity becomes tasks, and the comment there should say "response code" instead of "count". A test should build a group with 401 and check that getResponseCode() returns 401 and that onTaskListEvent still takes each branch as before.